The planet code in the orbit package depends on an Android UI library helper with an unclear name for simple arithmetic, so it cannot be built or unit-tested as plain Java. Planet magnitudes also look off: the phase angle comes from vectors that may not be in the same frame. We want planet brightness to match reference ephemeris values, the orbit math to read as plain arithmetic with no Android dependency, and `getOrbitElements` to return the general orbit type. Callers outside the class, such as tests, also need to read a planet's index.

Right now `Planet` imports `y0_2` from `androidx.appcompat.widget` only to call `y0_2.d` in two places: the Neptune pole angle and the semi-major axis in `getOrbitElements`. Both calls follow the pattern (a·b + c)·d. The same helper shows up in `MoonPosition`'s ecliptic-to-equatorial rotation. I'll write out each expression inline, matching that pattern, and drop the import. That keeps the results the same and lets the orbit package compile and run under plain JUnit, which the new ground-station test needs.

For the magnitude, `getMagnitude` builds the Sun direction from `getHelioPosition(time)` but the Earth direction from `positionAt(time)`. The phase angle depends on both vectors being heliocentric and in one frame. `positionAt` probably returns an observer-centred or rotated vector, so the two don't line up and the phase term drifts. I'll build the Earth direction from the same source: `new Planet(3).getHelioPosition(time)` minus this planet's heliocentric position. I could try to undo whatever transform `positionAt` applies, but deriving both vectors from one function is simpler and leaves no room for a frame mismatch. The squared distances still divide by the same AU² constant. For Earth itself (index 2) the Earth vector becomes zero, so the magnitude would be meaningless. Callers probably never ask Earth for it, but I should check.

`getOrbitElements` should return `ConicOrbit` instead of `ConicOrbitFixed`. Callers that rely on the narrower type still need a look. Making `index` public lets tests and callers find which planet they hold. A test should check the magnitudes of a couple of planets at a fixed instant against PyEphem within a small tolerance, and confirm the Neptune pole and orbit elements still come out the same.